The topic detail dialog and several other slide views show and hide views through awkward helper calls that use a bitmask and a dummy trailing argument. These are hard to read and easy to get wrong. They should become plain calls to `animateVisible` and `animateGone` with every argument written out, and the dialogs should behave as before.

In `TopicDetailDialog`, when `descView.isEllipsized()` is true, the expand button is shown through `ViewUtilsKt.animateVisible$default` with mask 15 and a trailing null. On tap it is hidden through `animateGone$default` with mask 7, so it cannot expand the text twice. The mask only works while it matches the parameter positions, and the placeholder values before it are ignored. A reader cannot tell from the call which options are used. I want direct calls to `animateVisible` and `animateGone` instead, matching the other dialogs, which get the same treatment.

The risk is that the explicit values now mean something. Under masks 15 and 7 every optional argument was defaulted. Passing 0, null, false and null only keeps the old behaviour if those equal the declared defaults. I need to check that in `ViewUtilsKt`, especially the duration, where 0 could turn off the animation. The int 0 widens to the long parameter, so it compiles. A test should check that the button appears only when the text is ellipsized, hides on tap, and that the text then shows in full.